The camera-permission tip dialog in the e0 package has an unclear class name, mqgvr6. Every screen that asks for camera access refers to it by that name, so readers can't tell what it is. It should get a descriptive name, and every caller should keep working exactly as before.

Today the class mqgvr6 extends CameraPermissionDialog and has two constructors: a no-argument one and one that takes a message string. Fragments such as IdentifyAuditFragment, FlowerFragment, DailyToolListFragment, IdentifyScanFragment and several others hold a field of that type. They create it lazily with new mqgvr6() and then register a StateListener or lambda through setCallback. The name says nothing about the class's purpose. I'm renaming the class to PermissionTipDialog in place, in the same package, since that describes what it does. I'm not adding a wrapper or subclass under the new name, because that would leave two names for one thing.

The rename touches the class declaration, both constructors, and every import, field declaration and constructor call in the fragments. Fragments in the same package without an explicit import still need their type references updated. There is no behaviour change, so the check is a clean compile plus a grep showing no remaining mqgvr6 references. I also still need to look at any reflection, layout, or ProGuard keep rules that might name the old class.